Creating a wallet for the first time can leave the app thinking the new key is open even when it was never saved, for example when the keystore folder cannot be made. The user could then use a wallet whose key is lost. Creation should fail visibly instead.

Today `loadKeyPair` builds the `ECKey`, sets `keyPairUserId`, and when the private key is empty it calls `encrypt` to store the new key under the PIN. It then returns true whatever happens. `encrypt` quietly returns when `mkdirs` fails on the tbox folder under external storage, so the caller cannot tell the key was never written. The app goes on with an in-memory key that is gone after a restart. I make `encrypt` throw an `IOException` naming the folder, rather than returning early. In the first-creation branch I catch any exception, reset `keyPairUserId` to 0 and return false. I catch broadly so other storage failures are covered too. Existing wallets loaded by private key are unaffected.

`createWallet` ignored the return value, so it must now call `callback(false)` and stop before `initWalletData` and before reporting success. Other callers of `loadKeyPair` and `encrypt` probably need a look. A test should make the folder impossible to create, for instance by putting a file where external storage was. It should check that `loadKeyPair` returns false and `keyPairUserId` is 0, then restore storage and check that a retry succeeds and writes the keystore file.